The Robolectric UI tests run on an unrealistically tall screen (w360dp-h4000dp) and click views through performClick(). That lets tests press controls a user could never reach or see. They should run on a phone-sized screen and press controls the way a real tap does, so they catch unreachable UI.

Right now ShopOfferCardTest and its siblings use @Config(qualifiers = "w360dp-h4000dp"). At that height nearly everything lays out on screen at once. They also call performClick() directly on views such as cv_header. performClick() fires the click listener no matter whether the view is shown, enabled, scrolled into view or covered by something else. So these tests would pass even if the header scrolled away or a dialog sat on top of it. ShopTabTest already uses a 640dp-tall screen, with a comment that the header scrolls away.

I am moving every one of these tests to w360dp-h640dp. Each click goes through a shared AppTestSupport.tap(view) helper rather than a bare performClick(). The helper probably needs to check that the view is shown on screen and then deliver a real touch, failing clearly if it cannot. With the shorter screen, some targets may sit below the fold. Tests that depend on scrolling, like the rv_anchor_brand scrollToPosition loop in StoreCardTest, need to keep scrolling before they tap.

In ShopOfferCardTest, the header tap must still expand cv_bottom and show "Shop for Rs 499" on the short screen. I also have to check that the card is found at all at 640dp, since the waitFor looks it up by id and visible text.